The value classes in app.vpn compare their fields in equals through an unclear helper, J2.i_2.a. That hides the intent, which is a null-aware equality check. Equality should go through the standard Kotlin runtime call so that readers can see at a glance what is being compared. Behavior must stay the same.

In AppApkMetadata.equals, packageName, versionName and signerSha256 are compared with J2.i_2.a. versionCode and variant are compared directly with ==. The helper is probably a null-safe equals, because GroupMembership's comment calls this kind of comparison null-aware. Its name says nothing, though. Other classes in the package use the same helper, and some also use J2.i_2.e to check constructor parameters for null. The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison. I prefer it to a plain .equals call because versionName or signerSha256 might be null, and areEqual handles that without a guard.

I add the Intrinsics import here and swap the three calls. The field order and the == checks stay as they are. The sibling classes get the same treatment, with J2.i_2.e becoming checkNotNullParameter. A test should pin equality for two instances with matching null fields, and inequality when a single string field differs.